The editor-pairing classes still have short, meaningless names: d5 for the session, b8 for the event forwarder, st for the link listener, plus gc, wn, ry, f1, v_ and io. Code and tests that use them are hard to read. They should get names that say what each class does.

The test class EditorTest holds its session as a d5. It forwards a tracked event through new b8(session). It builds the RefreshScheduler with new st(session). Nothing in these names tells a reader that d5 is the editor session, b8 forwards app events to it, or st handles the editor link. Javadoc already exists on each class saying what it does. I can take the names from those descriptions: EditorSession, EditorEventForwarder, EditorLinkListener, and likewise for the JSON, keys-notifier and state-version helpers.

This is a rename only, so the behaviour must not change. The test's calls such as session.c(true) and scheduler.a() stay as they are for now. Renaming single methods is a separate step. Every reference has to follow: RefreshScheduler's field and constructor, ActivityTracker2, Apptimize's setup and setEditorUrl, and the test. The existing tests should keep passing unchanged. They check stopped-session event handling and reconnect after a dropped connection, so they already cover the renamed paths.